When a controller adds a batch of media items where some carry a playback URI and others carry only an id, the id-only items go missing. An item with no URI and no extras is silently dropped, and the library lookup by id only runs when every item in the batch lacks a URI. The result is a shorter queue than the caller asked for. Items that arrive only as ids should be resolved from the library even in mixed batches, and the queue should keep the caller's order.

Right now `onAddMediaItems` builds `newList` from the incoming items. An item that already has a playback URI is added as is. An item without one is added only if its `mediaMetadata.extras` is non-null, after copying the "uri" extra onto it. An item with neither is skipped. After that, the library lookup via `MediaLibraryLoader.loadByIds` runs only when `newList` is empty and `mediaItems` is not. So a batch mixing resolved and id-only items never reaches the lookup. The id-only items with no extras are lost, and those whose extras lack "uri" probably pass through still unplayable.

I want to keep every item in `newList` and then pick out the ones whose `localConfiguration` is still null after the extras step. If there are any, I look up only their ids, which also avoids wasted lookups for items that already have a URI. After the lookup I key the results by `mediaId` and rebuild the list in the original `newList` order. Items that already have a URI stay where they are. Unresolved ones are swapped for their library match, and any with no match are dropped. This keeps the queue order, which a plain concatenation of resolved and looked-up items would not.

Some edge cases need care. The recent-songs top-up for a short lookup can add entries whose ids were never requested, and the merge now drops those. That is a change from the all-unresolved case, and I should check it is acceptable. Duplicate ids in the batch all map to the same found item. Items with an empty `mediaId` become null in `expectedIds`, so I still need to check how `sublistMapperCompat` handles them. Tests should cover a mixed batch resolving in order, an all-unresolved batch, and an id that is not in the library.